The preview composables for the new inner event screen sit in properties whose names are backtick-quoted numbers. Nobody can tell which preview is which without reading each body. They should have names that say what each preview shows, so the previews are easy to find and maintain.

The singleton object ComposableSingletonsNewInnerEventScreenKt holds three @Composable lambdas. Each renders NewInnerEventScreen with different preview data. The first uses previewOuterEvent and a single previewTag. The second uses previewOuterEventWithVariants. The third pairs previewNightShiftOuterEvent with existingInner set to previewNightInnerEvent, and its doc comment already says it is the only case that opens on a stored inner event. The property names are numeric and give no hint of any of this, and why they look that way is unclear. I name each one after the scenario it sets up: newInnerEventPreview, outerWithVariantsPreview and existingInnerPreview.

I only rename. The bodies, arguments and the comments stay exactly as they are, so what each preview renders does not change. I keep them internal vals rather than turning them into separate @Preview functions. That keeps the change small and leaves any callers' access the same. Anything that refers to the old names by string or reflection still needs a check. No other code file changes, so I expect no such reference exists. The useful test is that each preview still renders the same screen state under its new name.